On the return screen, the minus button on a buy line can push the quantity below 1. If someone types a fractional amount such as 0.5 and then taps minus, the line drops to a negative quantity. The minus button should leave any quantity below 2 unchanged, so that it never pushes a buy line below 1.

The decrease handler for buy lines in CreateReturnActivity stops only when the quantity is exactly 1. The comment next to it says the minus button never takes a buy line below 1, but the equality check only holds for whole numbers. A typed quantity like 0.5 or 1.5 skips the guard and the line drops to a negative value or below 1. I will change the condition so minus does nothing whenever subtracting 1 would leave less than 1. That covers fractions and anything already below 1, and whole numbers of 1 or more behave as before. This is cleaner than clamping the result to 1, which would silently turn 1.5 into 1.

While in this area, the refresh path that reloads invoice details touches `invoice.getInvoiceDetails()` without first checking that the invoice itself is still a valid Realm object. I will add `invoice.isValid()` to the guard so a deleted invoice doesn't throw. For the test, I will open an invoice, add a product to the buy list, type 0.5 into its quantity field, tap minus, and assert the quantity stays 0.5. The test needs an EditText import.